Our tests read the most recent toast through several separate helpers with different names and different lookup logic: a shared `latestToast`, private `toast()` functions in individual test classes, and a live-module helper. We want one shared way to read the last toast, so every test checks toast messages the same way.

In this permissions test, the storage-denied check imports `latestToast` from the shared test package and waits until it returns "获取权限失败，请在设置中开启". Other tests do the same thing differently. LoginTest and GoActivityTest each define a private `toast()` that takes ShadowToast's latest toast and reads its `android.R.id.message` TextView. The live module has its own top-level `lastToast()`, which returns the first visible text in the toast view. Having these near-duplicates with different lookups makes behaviour drift likely, especially for custom toast layouts without a message id.

I am standardising on the name `lastToast` in `com.lorrefen.test`. Here that means swapping the import and the single call. The shared helper probably needs the more tolerant first-visible-text lookup, since the live module's version and the private copies go away. DailyCourseTest and InBoundTest call a `toast()` whose definition I still need to check. The existing waits, which expect exact message text, should keep passing unchanged.